The success code 1001 for SDK responses is written as a bare literal in every login, pay and auth callback, including ThirdPartyLoginDialog. That is hard to read and easy to get wrong. Each check should refer to one shared, named success value so a change to the code happens in one place.

Right now ThirdPartyLoginDialog's afterAuth treats a RetRecord as a success when getErrno() equals the literal 1001. Only then does it pull api_token from the data and hand it to FGMainActivity.loadWebViewUrl. The same literal is repeated in OtherLoginDialog, PayApi, FGMainActivity and the sample MainActivity. PayApi also builds a failure record with a bare 0. Nothing ties these numbers together, and a reader has to know what 1001 means. I'm adding a RequestCode holder in the comm package with SUCCESS and ERROR constants and replacing the literals at each call site. I'm not putting a helper method on RetRecord, because some checks read raw JSON through optInt("errno") and have no RetRecord, so a plain constant fits every site.

SUCCESS must keep the value 1001, and ERROR must keep 0 where it replaces the bare 0 in PayApi. Otherwise the behaviour shifts, including the JSONException path. I'll probably grep the rest of the project for leftover 1001 literals. A test should confirm that RequestCode.SUCCESS equals 1001 and that a record with errno 1001 still loads the web view with the token.